When a BaseArrayAdapter is built with an initial array or list of items, the adapter's own internal list stays empty. Anything that reads that list misses the items passed in. Items given at construction should be included from the start.

BaseArrayAdapter keeps its own field `list` alongside the storage that ArrayAdapter manages. Each constructor that takes objects passes them up to super and then calls init(activity, resource), but never puts them into `list`. So whatever in the class reads `list` sees an empty collection right after construction, even though the superclass holds the items. I still need to check how `list` is declared and whether init reassigns it. I also need to check which methods rely on `list`.

The fix is to add the objects to `list` after init in all four constructors. It has to come after init in case init sets up the field. I use Arrays.asList for the array forms and addAll directly for the List forms. I copy the items rather than aliasing the caller's collection, so later changes to `list` do not affect the caller's collection. A test should build an adapter from an array and from a list and check that `list` holds the same elements in the same order. Those tests should cover both the plain constructors and the textViewResourceId constructors.